The stream frame cache has a few spots with throwaway locals. One reads the player's playing flag into a variable that is never used. Others hold a value for a single line only, just to assign it or return it. These make the code harder to read and trigger unused-variable warnings. Clean them up with no change in behavior.

In StreamFrameCache, the branch after the duration-check reset fetches the RadioPlayerService from the listener. It also copies RadioPlayerService.playing into a local that nothing reads, then calls broadcastState(). Reading a static field has no side effect, so I can drop that local and call broadcastState() directly on listener.getPlayerService(). In the split-frame path, chipPosition is computed and then assigned to position straight away. Folding it into one assignment to position keeps the same arithmetic, position plus (length minus chipBytes.length). In the lookup path, when findFrameAt returns null, the end value is stored only to be returned, so I can return getFrameEndPosition(headPosition) directly.

I'm not reworking the surrounding logic, such as the frames cap at 16. The goal is readability without any behavior risk. Existing tests, if any, should still pass unchanged. Worth confirming: position after a split frame, the value returned when no frame exists at headPosition, and that broadcastState still fires once per duration update.